The view binding classes, FragmentVoiceControlSwitcherBinding among them, look up their child view ids through R.ViewIds. Android's generated resource class keeps view ids in R.id, so these references don't match it. The bindings should read their ids from R.id so the lookups compile and resolve.

In FragmentVoiceControlSwitcherBinding, bind sets id to R.ViewIds.iconLockVoiceControl, then R.ViewIds.switchVoiceControl, then R.ViewIds.textViewTitle. Each lookup goes through ViewBindings.findChildViewById and breaks out of missingId on null, so a missing view gets reported by its id. The layout ids are camelCase and appear unchanged as field names. R.ViewIds is not where Android puts view ids; the standard nested class is R.id, so I'll point each reference there. I could add an alias class named ViewIds, but that would work against the platform convention rather than follow it.

The same wrong qualifier appears in many sibling bindings, including DialogPairingRestartPhoneBinding, DialogCrashDetectionEndRideBinding, ItemLogEntryBinding and SafetyModeCrashDetectionBinding. They all need the same rename, and a project-wide search for R.ViewIds should catch any that remain. The lookup order, the null checks and the missing-id reporting stay exactly as they are. A check should confirm that the bindings compile, that bind succeeds on an inflated layout, and that when a child is absent the id reported is that view's R.id value.